The Vungle init manager, like the Unity, AppLovin and Chartboost ones, reads EEA location and personal-ads consent from AdsCommonHelper. GDPR decisions should instead come from the consent library's GDPRHelper. That way every ad network sets its consent from the same source the consent flow maintains.

Today VungleInitManager, inside the onSuccess callback of VungleAds.init, asks AdsCommonHelper.getInstance() for isLocationEea(ctx) and isAllowPersonalAds(ctx). It then sets the GDPR status only when the user is in the EEA, before success is reported. The other adapters move to GDPRHelper.getInstance() from com.google.ads.consent, using isRequestLocationInEeaOrUnknown and isAllowShowPersonalAds. Vungle has to match, or it could disagree with the other networks about a user's consent.

The change is a straight swap of the import and the two calls. I keep the flow and the EEA-only branch as they are, and I don't add a wrapper, because the other managers call GDPRHelper directly. One edge case matters: the new location check returns true when the location is unknown. That probably widens the set of users who get an explicit consent value from Vungle. A test should pin down that an unknown location is treated as EEA, and that the consent flag follows isAllowShowPersonalAds. Any remaining AdsCommonHelper callers still need a look.